The search query collector in the services screen points at classes under short, unclear names, such as continuation.Continuation, functions.Function2, intrinsics.Intrinsics and oe.m_2, where the real Kotlin runtime and coroutines types should be. It also uses a raw Function2 and calls Intrinsics.e. This makes the class hard to read and hard to build against the real libraries. It should refer to the standard Kotlin and kotlinx types with their real method names. Behaviour should stay the same.

Today SearchQueryCollector is a SuspendLambda that implements a raw Function2. It imports Continuation, Function2, Intrinsics, DebugMetadata, SuspendLambda and Unit from packages with short, unclear names. In its body it calls Intrinsics.e on searchQuery, reaches the BaseSearchViewModel through the fragment's ServicesViewModelHolder, and casts viewModel.searchQuery to oe.m_2 so it can call setValue. The unclear names hide what the code means. Intrinsics.e is clearly the not-null parameter check, and m_2 is clearly a mutable state flow, because setValue is called on it. So I point every import at its kotlin or kotlinx package, call checkNotNullParameter, and cast to MutableStateFlow. The same renaming is going on in other files, for example FilialDetailsViewModel moving to kotlin.jvm.internal.Intrinsics and io.reactivex, so this class should match them.

I give Function2 its type arguments Object, Object, Object. I do not narrow them, because the suspend-lambda bridge passes the query and the continuation as plain objects. The control flow stays the same: the same holder lookup, the same viewModel.getClass() null probe, and the same Unit.INSTANCE return. The DebugMetadata annotation stays as it is. Other classes that still import the old packages probably need the same pass before the project compiles cleanly. A test should show that running the lambda with a query sets that value on the view model's searchQuery flow, and that a null query fails the parameter check.